On the copper list, filtering and then tapping a row can open the sheet for a different alloy, because the tap is matched against the full list instead of the row actually shown. The Up arrow and Back also return to the wrong screen: they should go to the metals menu (Metal1), not Metalwork. Also, the Tin Bronze C90700 sheet is not told that it was opened from the copper list, unlike its neighbours, so it cannot return there. Tapping a filtered row should open that row's sheet, and navigation should lead back to the metals menu.

Right now `onItemClick` in CopperActivity reads the name as `UtilManager.metalCopperListName[position]`. The position belongs to the adapter, which may be filtered. After typing "tin" only two rows remain, so tapping the first one reads index 0 of the full array and picks whatever alloy is stored there. I can read the name with `adapterView.getItemAtPosition(position).toString()` instead. That gives the text of the visible row, and the switch already compares case labels against exact names, so the rest of the dispatch keeps working. I could map the filtered position back to an index in the array, but reading from the adapter is simpler and matches what ToolsteelActivity is getting at the same time.

The toolbar listener and `onBackPressed` both start `Metalwork` by class. They should start `Metal1`, which is the menu whose buttons open these lists. I only change the target. The order of finishing and starting in `onBackPressed` stays as it is, and the comments need to say Metal1. The same retargeting is happening in ToolsteelActivity and AllActivity.

The "Tin Bronze, UNS C90700, Sand castings" case sends index 24 to AntimonialNavalbrassUNSC46600O60 but never sets the "AllActivity" extra. Its sheet probably reads that extra to decide where Up and Back go, so I add the value "CopperActivity". A test should type "tin", check that the list has two rows, and tap each one. The first should carry 23 and the second 24, and both should carry "CopperActivity" as their origin. The test should also check that Up and Back start Metal1.